The toolbar buttons in the tree-table viewing and configuration toolbars, and in the help window's Back/Forward/Home toolbar, build their UserInput with a bare literal 2 as the scheduling argument. Nobody reading these constructors can tell what 2 means: that the input waits until the current task has finished. A change to that convention would also be easy to miss at one of many call sites. The buttons should say by name what scheduling they ask for. Their behaviour must not change: same labels, icons and tooltips, same initial enabled state, same timing.

Today every ToolBarButton in ViewTreeTableFrame gets a fresh UserInput built from a label and the integer 2. That covers the viewing-mode buttons (New, the file properties button keyed on View_tooltip, Pause, Play, user, group, application, process, policy, consumer_properties) and the configuration-mode buttons (Refresh, Add_application, Add_group, Add_user). HelpFrame does the same for Back, Forward and Home. The 2 is the same everywhere, but its meaning lives only inside UserInput. A reader of these frames has to look there to learn that it means the input waits until the current task is finished.

The fix is to replace the literal with a named constant on UserInput, AFTER_FINISHED_CURRENT_TASK, at each of these sites. Before I do that I need to check that the constant exists on UserInput and holds exactly 2. If it doesn't exist, I have to add it there, as a static final int with value 2, next to whatever other scheduling values UserInput understands. The whole point is that behaviour stays identical, so the value must match the literal it replaces. A compile-time constant keeps the call sites just as cheap as before.

I keep the existing UserInput constructor and don't add a convenience overload or a factory such as a "toolbar input" helper. An overload would hide the scheduling choice again, and the goal is to make it visible. Changing ToolBarButton to pick a default internally would also change an API other callers may rely on. The first argument stays as it is: resource-bundle strings for the viewing buttons and plain literals like "Refresh" and "Back" elsewhere. The comment above myFilePropertiesButton says receiveUserInput matches on the View_tooltip key, so the label must not change. The constructor arguments after the UserInput are also untouched: `this` as the receiver, the gif names, and the tooltip lookups. That includes the oddly spelled Policy_tooltop key, which I leave alone because renaming it would break the bundle lookup.

Edge cases are mostly about not changing anything by accident. myEntitiesPropertiesButton must still start disabled via setEnabled(false), and in HelpFrame the back and forward buttons must still start disabled with borders unpainted. Those lines sit beside the constructors and need to stay exactly as they are. The configuration buttons mix getObject casts from two bundles, myTreeTableBundle and myRCBundle. I only touch the UserInput argument, so those lookups stay put.

Other places probably pass the same literal 2 to UserInput, such as menus, dialogs or other frames. I should search the project for "new UserInput(" with a numeric second argument and convert them consistently, or at least note them. Leaving a mix would partly defeat the purpose. If other numeric values turn up, they deserve their own named constants rather than being folded into this one.

There is no behavioural change to test directly, so the useful test pins the contract. One assertion checks that UserInput.AFTER_FINISHED_CURRENT_TASK equals the value the scheduler treats as "wait for the current task". Another checks that a UserInput built with it reports that scheduling mode through whatever accessor UserInput offers. A light UI-level check can also confirm that pressing, say, the Refresh or Back button still delivers an input whose label matches what receiveUserInput dispatches on. A normal build plus that check should be enough to catch a wrong constant value or a mistyped label.